The search bar misbehaves in three ways. Pressing Enter in its field runs the search twice, once when the key goes down and once when it comes up. Asking it to show the keyboard does not bring up the soft keyboard. Its styled attributes are read but never released. Enter should run exactly one search, and showing input should open the keyboard.

The key listener on mImportEt checks only for keyCode 66, which the comment says is KeyEvent.KEYCODE_ENTER. An OnKeyListener receives both the ACTION_DOWN and the ACTION_UP event for one press, so submitSearch() runs twice. I'll also require ACTION_DOWN, which means importing KeyEvent. Firing on down matches the usual feel. I keep the return value false so the edit text still handles the key itself, as the comment intends. showInput() calls showSoftInputFromInputMethod with the window token. That method is meant for an input method service acting on its own window, not for an app view asking for the keyboard. I'll call showSoftInput(mImportEt, 0) instead. The field probably needs focus for this to work, so callers may need a look.

In the constructor the TypedArray `a` is never recycled. I'll call a.recycle() after the hint is read. A test should send a down and an up Enter event and check that exactly one search is submitted.